When an account already exists and the user dismisses the auth-token prompt during device login, `deviceLogin` still reports success. Callers therefore carry on as if the user had logged in. The wanted behaviour is that cancelling the token prompt makes `deviceLogin` report `false`. Other failures should keep surfacing as exceptions, as they do today.

In `deviceLogin`, the active-account branch calls `retrieveAuthToken(account, activity)` and then returns `true` unconditionally. The existing comment says the result is ignored, so this path reports success unless something throws. `retrieveAuthToken` returns Unit today, and it throws away whatever `handleOnTokenBundleRetrieved` returns. That helper probably already yields an `AccountManagerGetTokenResult`, which includes `CANCELLED_BY_USER`. The information about a cancellation exists but is dropped before it reaches the caller.

The smallest fix is to make `retrieveAuthToken` return that result and have the branch return `false` only when it equals `CANCELLED_BY_USER`. I'm choosing this over mapping every non-success value to `false`, because the other failures should keep propagating as `DeviceLoginException`. I still need to check `handleOnTokenBundleRetrieved` to confirm which values it can return without throwing. The new-account branch stays as it is. A test should pin down two cases: a user-cancel result makes `deviceLogin` return `false`, and a normal result still returns `true`.